The recording screen shows the highest and lowest blood sugar readings, but it narrows each value to a float before turning it into text. The displayed max and min should match the stored readings as they are, with no conversion that can alter them.

Right now the fragment takes `maxOfOrNull` and `minOfOrNull` over `bloodSugarList` by `it.bloodSugar`. When the result is non-null, it writes `value.toFloat().toString()` into `tvMaxValue` and `tvMinValue`. The average is summed into `bloodSugarSum`, which starts at 0.0, so `bloodSugar` is probably a Double. In that case the float step only narrows the value, and a reading with many significant digits can be rounded or printed differently from how it is stored. If the field is already a Float, the call does nothing. Either way it is not needed, so I'll drop it and call `toString()` on the value directly.

The null guards stay as they are, so an empty list still leaves both labels untouched. Plain `toString()` still means whole numbers print with a trailing ".0". I am not adding any formatting here, so the output format is otherwise unchanged. The average path is not part of this. A test should fill the list with known readings, including one that a float cannot represent exactly, and check that the max and min labels equal each value's own `toString()`.